When a property alias is mapped on the root entity and used at the top level (for example "dept" mapped to "department"), resolving "dept.name" should reuse the same join as "department.name". Each name should not produce its own join, which can duplicate rows.

In JpaPathCache, when a property's alias differs from its real name, the code resolves the real name by recursing with entityName + "." + propertyAlias, and the result is cached under both names. For a nested path that works. For a top-level alias, though, entityName is probably the empty string, so the recursion asks for ".department". That key does not match "department", which the plain path caches, so the cache misses and a second join to the same association is created. I want to skip the dot when entityName is empty. Building the key the same way the ordinary top-level lookup does lets both names land on one cached join.

I am not changing the caching itself, only how the key is built, so nested aliases behave as before. The test should map "dept" to "department" on Person, select "dept.name" and filter on "department.name". It should check the result is just "Sales" and that the root has exactly one join.